The unit details screen, which lists a unit's rooms and lets an admin restore, disable or remove a user's key access, is written against helper and framework names that do not line up with the rest of the admin activities. It imports ModelFactory and a toast helper from a `util` package, while sibling screens use `utils`. It also uses short, unclear member names on `Message` and on `ToastUtils`. Bring it in line with the shared helpers and the framework's readable API, so it builds with the other screens and shows each message once.

Right now the activity builds every presenter request with `Message.a(this, code, payload)`. Its `handleMessage` switches on `message.a` and reads the payload from `message.f`. The presenter comes from `ModelFactory.create(this)`, imported from `util.ModelFactory`. `showMessage` calls both `ToastUtil.show(message)` and `ToastUtils.a(message)`, so the user probably gets two toasts for one message. The names `a`, `f` and the `util` package match neither the readable `me.jessyan.art.mvp.Message` API the sibling screens are moving to nor the `utils` package that ScopeActivity already imports ModelFactory from.

The cause is drift between screens. Each activity reaches the model factory through a different method: `create` here and in ScopeActivity, `obtain` in RejectAuthActivity. Each also uses its own mix of toast helpers. I want a single spelling everywhere. That means `Message.obtain(...)` to build requests, `message.what` and `message.obj` to read results, `ModelFactory.obtainComponent(this)` for the presenter's model, and `ToastUtils.showShort` as the only toast. I'm applying the same set of renames to RejectAuthActivity, ScopeActivity, AdminMessageSettingActivity and the other screens together, because a fix to one file alone would leave the project inconsistent.

I considered keeping the local `util.ToastUtil` wrapper and dropping the `ToastUtils` call instead. However, the other screens are all moving to `ToastUtils.showShort`, and a wrapper that only some screens use is what caused the double toast. In its place I add `Preconditions.checkNotNull(message)` ahead of the toast. The parameter is annotated `@NonNull`, so a null now fails loudly at the call site instead of producing an empty or odd toast. `ToastUtil.show`'s null handling is unclear to me and still needs a look, so callers that might pass null are worth checking.

The edge cases sit in `handleMessage`. The `MSG_UNIT_DETAIL` branch casts `obj` to `UnitDetailResponse.DataBean`, so the presenter has to put exactly that type into `obj`. I'll confirm `ManagePresenter.getUnitDetail` does this. The enable, disable and remove requests pass an `EnableUserBody` as the payload. I'll check that the presenter reads it from `obj` and replies on the same `what` code, so the right confirmation text, such as "已恢复该用户钥匙权限", appears. The `initPageName` method name stays as it is.

A test should cover four things. Each user action sends a message whose `what` is its own constant and whose `obj` is the body built from the room and user ids. A unit-detail reply with a `DataBean` in `obj` reaches `fillData`. `showMessage` shows exactly one short toast. Passing null to `showMessage` throws instead of showing a toast.